Setting up the counting variant of GuardedFlowCollector, the one that passes a fixed number of values downstream, currently means pairing the right flag with a hand-built counter descriptor. A mismatch only shows up as a ClassCastException in emit. Callers need a direct way to build it from a collector and a count.

GuardedFlowCollector picks its behaviour from a flag, and the descriptor type must match it. Flag 0 takes a Ref.BooleanRef and a suspend predicate, flag 1 takes a Ref.IntRef, and anything else takes a CoroutineContext. The documentation already warns that getting this wrong makes emit throw ClassCastException. For flag 1 the caller also has to know the counter's starting value so that the last allowed value goes through emitValue. That is easy to get off by one.

I'll add a constructor that takes the downstream collector and a count. It fixes the flag at 1, creates the IntRef with its element set to 1 - count, and uses the instance itself as action, so a count of 1 sends the first value straight to emitValue. This is cleaner than another generic flag-plus-descriptor call, because the type pairing can't go wrong. A count of 0 or below starts the counter at 1 or higher. I still need to check what emit does then, and callers should probably reject such counts first. Existing sites that build flag 1 by hand probably switch to this constructor. Tests should check that count 1 forwards exactly the first value through emitValue and that count n forwards exactly n values.